Cancelling a password change in user management should leave the password unchanged, but today it does not. In the edit dialog for a user, the administrator can click "Passwort ändern..." and then "Abbrechen". If they then confirm both dialogs with OK, the stored password is overwritten with a string of '0' characters of the old length. The user can then no longer log in with the password they know. Cancel, and closing the password window, must keep the existing password. A regression test should cover this path.

The password dialog takes a copy of the current password as a char array. Both Cancel and window close run resetPasswordMem, which fills that array with '0'. getPassword still builds a string from the array, so after cancelling, the caller gets a row of zeros that looks like a real new password. The edit dialog probably stores whatever getPassword returns. That is how the cancelled change ends up in the store when OK is pressed. I plan to have Cancel and windowClosing drop the array after wiping it, and have getPassword return null in that case. I still need to check that the edit dialog treats null as "no change" and keeps the old value, rather than saving null or failing.

The regression test lives in UserManagementDialogTest. The existing confirmed helper selects user 302 inline, and the new test needs to select a different user. I'm pulling the row selection out into select(dialog, id), and confirmed calls it with "302" so its behaviour stays the same. In the new test, user 999 (Verwaltung) is selected and "Bearbeiten" is clicked. The "EVA Archiv - Benutzer verwalten" dialog is found and "Passwort ändern..." is clicked there. The test answers the "Passwort ändern" dialog with "Abbrechen" and then clicks OK in the edit dialog and in the management dialog. Every click that opens a modal dialog goes through SwingUtilities.invokeLater, because it would otherwise block the test thread. The final OK clicks run on the EDT.

The test checks that the management dialog is closed. It also checks that the USER record 5 in the store still has "verwaltung" in field 3. Record 5 is probably the store entry behind user 999, and I should confirm that mapping. The test covers only the Cancel button. Window close takes the same path in my change but is not exercised here.